The composable lambda singletons in the agent approval details screen are built with a holder type from a local `shared` package, not with the Compose runtime's own restartable lambda. Other screens are moving to the runtime type at the same time. These lambdas should use the real Compose runtime machinery so their group keys, tracking and types match what the rest of the composition expects.

Right now `AgentApprovalDetailsScreenSingletons` builds `lambda1` and `lambda2` by calling the constructor of `shared.ComposableLambdaHolder`. It passes a fixed group key (1888714988 and -1867474908), `false` for tracking, and the body object. It then casts each result to `Function3<ColumnContentScope, UiComposer, Int, Unit>`. Because that holder comes from a local `shared` package, these lambdas probably don't take part in Compose's restart and recomposition machinery the way real ones do. I'll point the `ComposableLambdaHolder` alias at `androidx.compose.runtime.internal.ComposableLambda`, so any type references keep compiling. I'll build the instances with `composableLambdaInstance` and not call a constructor. The runtime exposes that factory for this purpose, and it's the same approach the sibling singleton objects are taking.

The keys, tracking flags, casts and the once-at-load assignment all stay as they are, so getters still return the same instance. I still need to check whether anything else in the project refers to `shared.ComposableLambdaHolder` before that class can go. A test should confirm that `getLambda1` and `getLambda2` return the same instance on every call. It should also confirm the objects are runtime composable lambdas that invoke their bodies correctly inside a composition.